In the starline screen, typing in the market box filters the suggestions, but picking one often loads a different market than the one tapped. Reloading the page also changes the result and market lists from a background thread while the lists on screen are still showing them, which can make the list views crash or show stale rows. A failed load gives no feedback. Picking a suggestion should load exactly that market. The shown lists should only change on the main thread, each load should close its own loading dialog, and a server failure should tell the user.

The suggestion click handler in PlaySline takes the position it receives and indexes straight into mrlst. That position belongs to the adapter's current, filtered contents, not to the full list. After the user types "NIGHT" and only one suggestion is left, position 0 is the first market overall. So the wrong id and name end up in mrid and mrn, and SyncTask loads that market. The fix is to read the tapped name from the adapter with getItemAtPosition and look up its index in mrlst1, the parallel list of names kept in the same order as mrlst. If two markets share a name, indexOf returns the first one. That is acceptable here, since the dropdown cannot tell them apart either.

The second problem is in SyncTask.run. On the worker thread it clears results and, when mrid is empty, clears and refills mrlst and mrlst1. Those are the lists the adapters hold. notifyDataSetChanged is only called later, inside runOnUiThread. In between, a layout pass or filter on the main thread can see a list whose contents changed without a notification. A ListView reacts badly to that, and a read can fail halfway through a clear. I could wrap the mutations in synchronized blocks. But the adapters do not lock, so that does not help. The clean approach is to have each task parse into its own lists (rows, marketList, names). Then, on the main thread, right before the notifications, it clears the shared lists and fills them with addAll. The swap happens only when a `loaded` flag was set after parsing finished. A failed or partial parse therefore leaves the current contents on screen, and so does an empty response.

The loading dialog is a single field on the activity. If two loads overlap, for example a market tap while the first load is still running, the second task replaces the field. The first task then dismisses the second one's dialog, and the first dialog stays up forever because it cannot be cancelled. I am giving each task its own loadingDialog field. I still assign it to PlaySline.this.loadingDialog as well, because other code and tests read the activity's field.

While I am in here, I will close the BufferedReader and disconnect the connection after reading, since neither is done today. When an IOException or JSONException is caught, I will set `failed` and show a "Server Problem" Toast once the dialog is dismissed. Today that error is only printed to the log. The earlier catch keeps its current behaviour; I have not changed what it does.

The mrid == "" check is now used both to decide whether to swap the market lists and to decide whether to notify adapter1. It is read on the main thread, and that matches the existing notify condition. The sibling activities (PlayGali, GameDetails) are getting the same "gather locally, swap on the main thread" treatment, so the pattern stays consistent across them.

Tests should cover both problems. For the first, type "NIGHT" into smrname1 and wait until one suggestion remains. Select it, then assert that mrid and mrn come out as "64 STARLINE NIGHT". After that, wait for the result adapter to hold one row with the dialog closed. For the second, keep references to results.get(0) and mrlst.get(0), then start a new SyncTask and join it without running the main looper. Both lists must still hold the same objects. Only after the looper runs should the new rows appear.